The screen-printing harness can tap text, type into fields and press back, but it cannot draw. That leaves the kana writing practice's pad out of reach, so nobody can walk through tracing or writing a kana and see how the screen reacts. A step should be able to drag a finger through a given series of points over the writing pad.

Today the harness works through the steps in the TAPS property, one per line. For each step it prints a header and hands the text to step(). A step starting with "type:" types into a field, "back" presses back, and anything else is tapped. The writing pad only responds to strokes, and no kind of step produces one. Now that the practice has real kana and reference strokes, and its view model checks drawn strokes against them, I want to drive it from the harness like any other screen.

I'll add a "draw:X,Y X,Y ..." step. In attempt(), I'll split the points on whitespace, split each point on a comma, parse both parts as floats into a list of float[] pairs, and pass the list to tree.drag(). If drag returns false, the caller's existing "(nothing shows ...)" message covers it. Input without a comma, or with a bad number, will fail loudly. That is fine for a developer tool. ComposeTree needs a drag method that finds the node that takes drags and feeds it the gesture. That work lives in the other file and still needs checking. The step header should print the draw step as written, not as a tap, and the class doc gains a line describing the new step. A useful check is to trace a kana one stroke per step and confirm the printed screen moves through the phases, with correct counts after checking.